The birth screen activity no longer builds against the reworked presenter classes. The diary presenter now exposes the existing "is born" entry through a function rather than a property, and the birth presenter now exposes the camera flag and the cropped image URI as plain properties rather than setter methods. The activity needs to compile again and keep working exactly as before.

At the moment the activity reads DiaryPresenter.isBornRecord as a property inside updateDiaryRecord. It also calls presenter.setFromCamera(...) and presenter.setCroppedUri(...) when gallery, camera and crop results come back in the activity-result handling. The presenters are being changed alongside this. DiaryPresenter is moving to an explicit getIsBornRecord() function, and the birth presenter is moving to mutable fromCamera and croppedUri properties, so those call sites stop resolving. I'm only updating the call sites, not putting back the old accessors in the presenters. Bringing back setter-style methods next to properties would duplicate the API and undo the point of the presenter change.

Behaviour must stay the same. updateDiaryRecord still reuses the existing "is born" entry when there is one, and otherwise creates a new Diary for the baby with the baby's cblChannel. The gallery path still marks fromCamera false before cropping, and the camera path marks it true. The crop result still sets the cover photo from the original URI and stores the cropped URI. presenter.setCoverPhoto stays a method call, which is probably still correct, but it needs a look against the new presenter. Other callers of these accessors elsewhere likely need the same treatment. A test should check that the flag and the cropped URI land on the presenter for each request code, and that saving twice rewrites a single "is born" entry.